On a post's comments screen, pulling to refresh misbehaves. The spinner can keep turning after the refresh is done, or pull-to-refresh is left unusable. After a refresh, scrolling to the end of the list can fetch more than one further page at once, so comments pile up beyond what one scroll should bring. A refresh should end cleanly, with the spinner stopped and pulling still possible, and reaching the end afterwards should load exactly one more page.

In CommentActivity the refresh path and the end-of-list paging probably share state: the current page number, the refreshing flag on the commentSwipeToRefresh layout, and whatever the scroll listener on commentsRecyclerView uses to decide a load is due. If the refresh never calls setRefreshing(false), or leaves the layout disabled, the spinner sticks. If the page counter or the scroll listener's "loading" and "last seen total" are not reset when the list is reloaded from the first page, the next scroll to the end is counted twice. Page 2 is fetched, and page 3 right after it. I want the refresh to reset paging to its starting point and to clear both the spinner and any in-flight marker when its response arrives, whether the call succeeds or fails. Adding a fixed delay or ignoring repeat scroll events would only hide the double load. Resetting the state is the real fix.

The test should post enough comments on post 108 to need a second page (19 through the API). It then opens the screen, pulls, and waits until isRefreshing is false, checking the layout is still enabled. Next it scrolls to position 9, waits for a comment row at index 10, and lets background work settle with SectionsTest.settle(). It then counts CommentItemAdapter rows and asserts exactly 20, which means page 2 loaded and page 3 did not.